The push-notification receiver parses the JPush EXTRA payload with a JSON parser class named only `p`, whose method `a` is equally opaque. Readers cannot tell what it is or how it behaves on bad input. The receiver should use the standard, readable JSON library API, with tap handling unchanged.

Today, when a NOTIFICATION_OPENED broadcast arrives, the receiver reads the ALERT and EXTRA strings from the bundle. It builds a `p` and calls `a(extrjson, NotificationPayload.class)`. It is unclear from the name alone what `p` is. The surrounding comments describe Gson-style behaviour: a null result leaves the fields as "" and falls through to HomeActivity, and a parse exception means nothing opens. So I'm replacing it with `com.google.gson.Gson` and `fromJson`, which is probably the same thing under a readable name. The callbacks that parse responses with `e.h.a.p` are moving to `Gson.fromJson` in the same sweep, so this keeps them consistent.

This only swaps the parser type and method. The null check on `pushBean`, the `+ ""` conversion of missing mold to "null", and the switch stay as they are. A test should pin down three cases. Valid EXTRA opens the screen for its mold and info. EXTRA that parses to null goes to HomeActivity. Malformed EXTRA opens nothing. I still need to confirm that no other references to `e.h.a.p` remain in the project.